Adding or updating a host with a missing or non-numeric sshPort never gets an answer. The exception is printed and then swallowed, so the caller waits with no response. Several database failure paths behave the same way. These requests should fail with a proper error reply, such as a 500 carrying the unexpected-type sub-error code, so that clients can see what went wrong.

Today addHost and updateHost wrap their work in a try/catch. The catch only calls printStackTrace, and the comment says outright that resultHandler is not invoked on that path. Integer.parseInt on param.getString("sshPort") throws for "twenty-two" and for a missing key, and the request then hangs. The fix is to answer from the catch through the jdbc helper's replyErrorMessage, using the unexpected-type status and e.getMessage(). That keeps the error shape consistent with the other replies the helper already builds. Validating sshPort up front is another option, but the catch also covers any other exception thrown while building the HostInfo, so replying there covers more with less code. I also update the comment to match.

The same hole exists in the JDBC helper. Failed connections and a failed LAST_INSERT_ID query only print or do nothing, so those branches need DB_CONNECTION_FAILED or DB_QUERYING_FAILED replies, and the query-failure branch should close the connection after replying. Tests should show that POST /hosts with a bad port returns 500 with subErrorCode "02401". I am assuming that code maps to UNEXPECTED_TYPE, which is worth confirming. A PUT with sshPort removed should return 500 instead of timing out.